When a PDF with form fields is opened in the JavaFX viewer and the user zooms in, the fields must grow and move with the page so they stay over the right spots. Nothing currently checks this through the real viewer, so a zoom regression could leave fields misaligned unnoticed. A check against the real viewer is wanted.

The overlay tests in this class drive the form layer directly with synthetic mouse events built by the mouse helper. None of them go through the full viewer, open a real file and change the zoom. The alignment I care about comes from a Scale transform on the form pane. Since PDF y runs upward, its x should equal the decoder's scaling and its y the negated scaling. I want that relationship pinned down after a real zoom, not just at the initial scale.

I plan to save the pageWithField document to a temp file because the viewer opens from disk. I then open it with Fx.viewer and confirm there is one child in the form pane. Next I run command 10 on the FX thread; I believe that is zoom in, but it is worth confirming. The zoom probably applies asynchronously, so I poll getScaling for up to 50 tries of 100 ms until it reaches about 1.24, then let FX settle. Besides comparing the transform's x and y to the scaling, I also assert the scaling is above 1.2. Without that, a zoom that never took effect would let the equality checks pass trivially at the default scale.